Several tests in the home/jobs test class reach past the shared test driver and poke Robolectric or the views directly. They grab the home slider ViewPager's first child, read the next started activity from a shadow, call scrollToPosition on the news list, and null out the ConnectivityManager's network info through a shadow. These tests pass only because they bypass what a user could actually do, so they can miss real regressions. Each of these steps should go through the test driver's own user-level actions and event log, so that the tests exercise the app the way a person would.

In j13HomeTabRowsOpenTheirScreens the test casts R.id.home_slider to a ViewPager and clicks getChildAt(0). That depends on the pager's child order and skips the tap path a user takes. The driver already supports tapping by "@id" (app.tap("@ivSlider") is the form I want), so I can hit the slider image the way a finger would. The check that CatActivity opens with SetID "1" stays unchanged. The update-dialog test idles the main looper and then pulls getNextStartedActivity from the application shadow. That consumes the started intent and ties the test to Robolectric internals. I would rather run the driver for a short while (500 ms) and check its event log for the market URI "market://details?id=com.braviria.gurukul". I put the events string in the assertion message so a failure shows what actually happened.

The news-pagination test calls list.scrollToPosition(14) and then runs for 2500 ms. A programmatic jump like that may not fire the same scroll callbacks that a real fling fires, so the load-more trigger is only loosely tested. app.scroll("recycler_view_news") should drive a user-like scroll and let the driver settle. I keep the RecyclerView lookup because the assertion still reads getItemCount and expects 30, meaning the second page brings posts 16 to 30 with none skipped. I need to confirm that scroll reaches the end and waits long enough for the next page to land. If it doesn't, the count stays at 15 and the test fails loudly, which is the right outcome.

For the offline notice board, app.network(false) replaces setting the ConnectivityManager's active network info to null through a shadow. It probably does something equivalent, but it goes through the driver so the network state stays consistent with everything else the driver controls. The rest of that test, starting NoticeBoardListActivity, running 1500 ms and asserting no progress is showing, is untouched.

After these edits shadowOf, Context, ConnectivityManager and ViewPager are no longer used, so those imports go. Intent is still needed for app.start, and ShadowLooper may still be referenced elsewhere, so I leave its import alone.